The payment-method bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. Its only constructor requires the methods and callbacks, so the fragment cannot be rebuilt from scratch. Recreation should not crash, and it should not leave behind a sheet with no data and no way to report a choice. A recreated sheet should simply close.

Right now PaymentBottomSheetFragment takes paymentMethods, selectedPayment, onSelect and onDismiss as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it did not fail, the lambdas would not survive, because they cannot be saved in a Bundle. I could move the list into arguments and make PaymentObj parcelable. The callbacks would still be lost, and without onSelect a restored sheet is useless. So I give each parameter a harmless default: an empty list, null, and no-op lambdas. Kotlin can then produce a no-argument constructor. In onViewCreated I call dismiss() when savedInstanceState is non-null, because that case only happens after a restore. The KDoc gets a note about this behaviour.

The same pattern applies to the other bottom sheets that take constructor data: delivery hours, the store edit-cart sheet and the rider tip sheet. For the tip sheet the fragment reference becomes nullable and its calls become safe calls. On the first show, savedInstanceState is null, so normal use stays the same. A test should rotate with the sheet open and assert that there is no crash, that the sheet is gone and that onSelect is not invoked.